The label list block no longer builds against the shared item-model base class, which now exposes its typed value through a renamed accessor. The block, and its sibling list and grid blocks, should compile again and still hand each label cell the same click callbacks as before.

Right now LabelListBlock.bind builds a ModelAdapter typed as ModelAdapter<BaseItemModel>. For each cell in getCells() it rewrites cell.index to the cell's position and creates a LabelCell with block, cell and getListener(). The shared base now reads that value through getData() where it used to use getListener(). Classes such as BaseBlockPresenter, the divide item and the red packet entry make the same switch, so every block has to follow. I am renaming the accessor rather than adding a getListener() shim, because the other presenters are moving to getData() anyway and a shim would keep two names in use.

The adapter's declared type is harder to judge. The parameterised declaration probably no longer fits ModelAdapter's type bound after the base change. I am declaring it raw while keeping the diamond constructor, as the other blocks do. That still needs a compile check against ModelAdapter itself. Null or empty getCells() should still give an empty adapter, and the index rewriting does not change. A test should bind a block whose cells have stale indexes. It should then assert that the LabelCell items carry positions 0..n-1 and forward clicks to the same callback object.